The data grid view is hard to maintain because its names and literals mislead. A runnable called a long-press handler actually fires a delayed tap. A value called a header offset is really the total content height. In the vertical scroll bar code, the "height" holds the rows' height, the "offset Y" holds the bar's length, and the "offset X" holds a vertical position. Colours and measure-spec modes are written as raw hex or negative integers, and there are redundant casts. I want the code to read truthfully, with drawing, measuring and tap behaviour staying exactly as they are now.

The grid does three things that matter here. It measures column widths through measureText, which builds an AT_MOST spec with a 600 px cap. It sets up a set of Paints with fixed colours in initPaints. In onDraw it computes a content height, the scroll limits and two scroll bars. The logic is fine. The trouble is that several names describe something other than what they hold, so anyone reading the scroll bar maths or the gesture handling is misled.

The worst case is the vertical scroll bar. headerOffsetY is rowHeight times (row count + 2), so it is the whole content height, and maxScrollY is derived from it. Inside the vertical bar branch, scrollBarHeight is that height minus one row, which is the height of the scrollable rows. scrollBarOffsetY is the bar's length. scrollBarOffsetX is the bar's top, which is a Y coordinate. I will rename these to contentHeight, rowsHeight, scrollBarHeight and scrollBarOffsetY. The arithmetic and the drawRect arguments stay the same; only the names change, so the formula reads as "top plus length". I am not reworking the maths, because behaviour must not move.

The runnables have the same problem. longPressRunnable is posted 200 ms after onShowPress and cancelled in onSingleTapUp, which then handles the tap itself. The surrounding comment already calls it the delayed tap, so delayedTapRunnable fits. refreshRunnable wraps a GridLoadLauncher and is posted to start a load, so loadRunnable says what it does. posY in the header loop only copies textBaseline, so I will pass textBaseline directly.

For the literals, -2147483648 is the bit pattern of View.MeasureSpec.AT_MOST. Writing the constant keeps the same value and matches the comment about the AT_MOST spec. The hex colours 0xff000000, 0xffcccccc, 0xff00ffff, 0xffffff00 and 0xff888888 are exactly Color.BLACK, LTGRAY, CYAN, YELLOW and GRAY. I will use those names, which needs the Color import. The grid line colour 0xffbbbbbb has no matching Color constant, so it stays a literal. I would rather leave one honest hex value than pick a nearby named colour and shift the rendering.

The casts are next. The (ColumnInfo) casts on table.getColumns().get(i) can only go if getColumns returns a typed list of ColumnInfo. I need to check that before removing them, otherwise getName will not compile. (float)maxWidth inside Math.max with 30f is redundant because the int widens to float anyway. The (float)clip.bottom and (float)clip.right casts in drawRect are also dropped. Subtracting 3 in int arithmetic and then widening gives the same value for any realistic clip bounds. All the renamed fields are private or package-level and used in this class. I still need to search the project for any other references to refreshRunnable, longPressRunnable or the old locals before renaming. The adapters and the app list fragment are getting the same kind of cleanup, so the naming style stays consistent across the project.

Since the goal is zero behaviour change, tests should pin existing outputs, not new ones. measureText should still return the text width plus left and right padding, capped at 600, and columns should still be at least 30 px wide. Each Paint should report the same ARGB value as before. For a table taller than the view, the vertical bar's rectangle should match the old top and bottom for a few scrollY values, including zero and maxScrollY. A single tap should still cancel the delayed tap, so the tap is handled once.